The bank picker used when binding a card shows nothing useful under each bank, or shows no per-bank transaction limits. Users need to see each bank's single-transaction and daily limits before picking a card. Recognition of the card number should also settle on the right bank, such as China Construction Bank, from its prefix.

Right now the money test opens the bank list, taps the item at position 1 with performItemClick, and then checks that 中国建设银行 lands in tv_card_name. Nothing checks what each row shows. The row layout has a tv_item_opening_bank_des field, and the limits text should be there. So the test should build the first row through the list's adapter with getView(0, null, list) and compare that text exactly: "单笔限额：50000元    单日限额：100000元". The spacing between the two parts has to match exactly, four spaces.

I grab the ListView once and reuse it for both the assertion and the click, rather than looking it up twice. The bank data and the adapter binding live elsewhere and still need wiring, probably on the server or fixture side. The other test switches its card number to a 6227 prefix and now expects 中国建设银行 on the bank card screen. That suggests bank lookup by prefix changes too.